The seeded cover images written by seedIssue() are fully transparent 20×30 bitmaps. When JPEG-compressed they become plain black, so the test data gives no visible cover. The seeded covers should be a small, visibly non-black image, so the issue list looks realistic in tests.

seedIssue() writes a cover file named after 100 plus the issue number, with a .jpg extension, for each issue whose number is below 3. It uses Bitmap.createBitmap(20, 30, ARGB_8888), which gives a bitmap whose pixels are all zero, meaning transparent black. JPEG has no alpha channel, so the compressed cover is solid black. Any check or screenshot that relies on the thumbnail being something real would see only black.

I'll build the bitmap from an explicit pixel array instead: the createBitmap overload taking intArrayOf(Color.GRAY) with a width and height of 1. This gives an opaque gray pixel. The image is tiny, but the image view scales it. Filling a 20×30 bitmap with eraseColor would also work. The one-pixel array is shorter and avoids keeping a mutable bitmap. I need to import android.graphics.Color. The number < 3 guard, the file naming and the JPEG quality of 90 stay the same. Issues with no cover still fall through to whatever fallback the UI has.